The clipart download task has some clutter that makes it harder to read. One return uses a redundant ternary to produce a boolean. The zip extraction loop also copies a local variable into a second name that adds nothing. Tidy both so the code reads plainly, with no change in behaviour.

In the download path, after the loop ends, the temp file is renamed to the zip file and the method returns `isCancelled() ? false : true`. That is just the negation of `isCancelled()`, so returning `!isCancelled()` gives the same result and says it more directly. In the extraction loop, once an entry is written and its stream is closed, the code assigns `entryFile` to a throwaway local `f`. It then uses `f` both for the listener path and as the rename target. Using `entryFile` directly removes the alias without changing what is reported or renamed.

I am deliberately not touching the order of operations. The path is still reported to `mListener.updateClipartPath` before `tempFile.renameTo`, which the existing comment already notes, and the rename result is still unchecked. This is cleanup only. Nothing new needs a test, but the existing download and extract flow should still report the same paths and return the same cancel results.